The tab spacing code in TabLayoutUtil uses cryptic local names (width1, c, c3). This makes the margin calculation for tab indicators hard to read and review. Please give these variables descriptive names. Behavior and the worked example in the comment must stay exactly the same.

Inside the loop over tab children, the code reads the text view's width and then the child's width. It falls back to measure(0, 0) when either width is zero. It subtracts the two widths and assigns a third of the difference to both leftMargin and rightMargin. The locals are named width1, c and c3, which say nothing about their role. The explanatory comment refers to "c", so anyone reading it has to map letters back to meanings. I plan to rename width1 to childWidth, c to spareWidth and c3 to margin. The comment's example will use the new names with the same numbers.

This is a pure rename, so the arithmetic stays as it is. It is still integer division by three, and a negative spare width is still passed through unchanged. I am keeping the text-width variable named width, to limit the scope of the change. The locals are method-private, so nothing else needs to change. No new test is needed, because existing behavior is untouched. A check could still pin down that a 300px child with 120px of text yields 60px margins.